On the working document page, when a search finds more than one note, the companion frame (OneDocNote2.cfm) that should list the other found notes does not work, because it relies on session values that nothing sets. The page should show the first found note and frame the rest beside it, without repeating the first. Separately, deleting a note is only tested on the last note. It should also be checked on the user's first note, so that only that note's sub-notes go.

When more than one note matches, oneworkingdoc_cfm$cf renders the found notes and a second column. OneDocNote2.cfm reads the found list and the first note's id from the session, under CHKLIST and OUTID. Nothing on the working document page stores them, so the frame has nothing to work from. My fix is to set both inside the existing branch where GETNOTES has more than one record. CHKLIST gets the ValueList of GETNOTES.TAID, and OUTID gets the first row's TAID. I prefer this to passing the whole list in the frame URL, because OneDocNote2.cfm already expects these session names and the frame URL already carries taid and SearchTerm.

The current test only has the two notes from twoNotes, which says too little about ordering and exclusion. I'll add a third note, Physics with "Newton: force.", which should become taid 4. Then I'll assert that the document contains the Newton and Proton text and a frame src beginning "OneDocNote2.cfm?taid=4&". Fetching OneDocNote2.cfm?taid=4&SearchTerm=o should show the Mitochondria and Proton text and not Newton. That pins both that the first note is taken from the result and that it is excluded from the frame. The saveRelNote assertions stay as they are.

For deletion, the test now removes taid 2, the user's first note, rather than taid 3. Afterwards, the projects ordered by taid should read "Welcome,Chemistry", with one sub-note left whose parentid is 3. Comparing project names instead of a bare count shows which note went. This checks that deleting an earlier note leaves later notes and their sub-notes alone. The delete page itself probably needs no change, but I'll confirm it.